The registration tests do not check that the account goes to the number the SMS code was sent to. The user can still edit the phone field after sending the code, and the tests never cover that. The validation test also creates a fresh web-service user just to show the already-registered message. The tests should cover the first case and lean on shared helpers instead.

In the happy-path test today, the user types a phone, sends the code, fills `et_verify` and the password, then registers. Nothing changes the phone field in between, so a screen that reads `et_phone_number` again at submit time would pass. To catch that, I'll type a different `newPhone()` into the field after the code is entered. I'll add a comment saying the registered number is the one the code went to. Whatever `resultDialog()` is then checked against should be that sent-to number.

The validation test currently builds a user with `newUser("pass123")` and ends by asserting "该手机号已注册". That costs an extra account at the web service in every run. I'll use a fresh `newPhone()` instead and stop after the "验证码不能为空" check. I need to confirm the duplicate-number message is still covered somewhere; that needs a look. The same cleanup runs through the other test classes. `login(newUser(...))` becomes `me()`, and the login-dialog, offline, `text`, `ask` and `idOf` helpers move to the common base. `AnswerTabBase` keeps only `EXPERT_PHONE` and `rows`.